The daily reward streak misbehaves around calendar edges. If a player returns after exactly a year or more, the gap between logins wraps around and can look like zero or one day. Across a daylight-saving change, a real one-day gap can come out as zero. Consecutive-day detection should count whole calendar days correctly.

Right now resetDailyRewardDataOnNewDay parses both the stored lastDateGetReward and today's date with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. It subtracts the millisecond values, divides by one day's worth of milliseconds, and then takes the result modulo 365. The modulo is the clear bug. A gap of 365 days becomes 0, so the streak is left untouched. A gap of 366 becomes 1, so it counts as a consecutive day. The second problem is the local zone. Midnight-to-midnight across a spring-forward transition is 23 hours, and integer division truncates that to 0. So a real next-day login isn't recognised.

I'm dropping the modulo so the value is the true day count. I'm also setting the formatter's zone to UTC. Both strings hold only dates, so parsing them as UTC midnights makes every day exactly 24 hours and the division exact. That avoids rounding hacks like adding half a day. The existing 0 / 1 / 2-or-more branches then work unchanged. Tests should cover a gap of exactly 365 days, which should break the streak rather than being ignored, and a date pair straddling a DST change in a zone with DST.